The view-binding code in onCreateView of CategoryArticlesFragment, and in the other fragments of the chat/articles UI, still casts every findViewById result by hand, for example (RecyclerView) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and set off lint warnings. The goal is to remove this noise so the binding code is shorter and easier to read, with no change to what the screens do or how they look.

In onCreateView, CategoryArticlesFragment inflates its layout and binds articlesList, emptyLayout, chatContainer, icon, chatText and progressBar. Each one goes through an explicit cast on view.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. I'll drop the casts and leave the styling calls unchanged: setBackground, setColorFilter, setTypeface, and the SRC_ATOP tint on the progress bar. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The fields only need to keep their declared types, because inference depends on them.

This is a sweep, not a one-file fix. ArticleCategoriesFragment, SlotPickerFragment and TimezonePickerFragment have the same pattern, including the view holder in the timezone adapter. ChatFragment has related noise: getButton(-1) and getButton(-2) read better as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The (Agent) casts on DepartmentUtils.filterDepartments(...).get(0) look redundant if that method already returns a list typed to Agent, which I'll need to confirm. I'm leaving the empty-list risk on get(0) alone, since it is outside this cleanup. A compile plus a quick smoke test of each screen should be enough. The main thing to confirm is that inflation and view styling work as before.